When I tap one of my own items placed in my home, the game either uses it or just shows its name and description. There is no way to take a placed item back off the scene. Owners should get a small menu on their own items that lets them either view/use the item or put it away, so they can rearrange their home. Other players' items should keep behaving as they do now.

Right now the entity-tap handler treats every Item the same way. If item.isReady() is true it calls GameProtocol.sendUseHomeItem with the item id and byte 1. Otherwise it opens Dialog.showMessage with the name and description. Nothing checks ownership, so an owner has no path to remove an item. I'll add a branch before the generic Item case for items whose data.ownerId equals GameState.pendingState.id. That branch builds a two-option menu through the screen's showMenu. I'm reusing the existing Command-with-id dispatch in the listener rather than adding a separate dialog type, because other actions such as 8 (work on item) already go through that switch. Two new cases come in: 9 for "Xem", which does the same use-or-show logic, and 10 for "Cất đi", which sends a move-item request for GameState.currentIndex and the item's id.

Both the "Xem" option and the non-owner path need the use-or-show behaviour, so I'll pull it into one private static helper instead of duplicating it. GameProtocol.sendMoveItem has to exist with the 4/4 message that takes the item off the scene. Whatever the server sends back probably needs a handler that drops the item from the scene, and I still need to check that. A test should confirm three things: non-owned items still use or describe without a menu, owned items show exactly the two options, and "Cất đi" sends the current map index with the right item id.